When the engine hides, moves or destroys the web view, the call can block forever or return before the UI thread has finished the work. This happens especially early, before any alert or web view has run. These calls should return only once the web view work is done, like the other UI-thread calls.

Right now hideWebview, destroyWebview and moveWebview post a Runnable to the UI thread that does the WebViewUtils work inside synchronized (GLThreadLock). It never touches isMainThreadFinished and never notifies the lock. The engine side probably waits on GLThreadLock until that flag is true, as the other bridged calls do. If the flag is still false, as it is before any alert or web view has run, the engine thread waits with nobody to wake it. If the flag is left true from an earlier call, the engine carries on before the UI work has happened. I'll follow the existing pattern: clear the flag before posting, then set it and call notify inside the synchronized block once the WebViewUtils call finishes. That keeps the same lock and flag, with no new mechanism.

The test should pin down the state that hangs today. It resets isMainThreadFinished to false and runs each of the three calls through fromEngine before any web view exists. Each call has to come back. Then the existing create, move, hide and close flow still has to hold. I still need to check that WebViewUtils handles hide, move and destroy when no web view exists.